The settings screen's list preference really chooses how lessons play: single lesson, list loop, and so on. The code around it still calls it an "auto update frequency". The class comment, its fields, and the static accessor other classes use to read the value (currently a vague "get type") all say so. Anyone reading the completion handling or the tests is misled. Please make the names and comments in the settings screen say "play mode", and update the callers. Keep the behaviour exactly as it is, and keep users' saved choices.

Right now `SettingsActivity` keeps the list preference in `autoUpdatePref` and its key in `autoUpdateKey`. The key is read from `R.string.auto_update_frequency_key`. It sets the summary from `getEntry()` plus an empty string, and it registers itself as both click and change listener. In `onPreferenceChange` it parses the new value as a 1-based number and shows `entries[nValue - 1]` from `R.array.auto_update_frequency_entry` as the summary. The static `getType(Context)` returns the stored string, with "1" as the default. The completion listener uses that value to decide what happens after a lesson ends: "1" means play once without repeating. So everything about this preference concerns play mode, and only the names disagree.

I'll rename the field to `playModePref`, the key string field to `playModeKey`, and the accessor to `getPlayMode`. I'll also fix the class comment and the comment inside the accessor. While I'm there, I'll drop the temporary `type` variable and return the lookup directly. The default stays "1", so the behaviour is the same.

The tempting further step is to rename the string resource `auto_update_frequency_key` and the entry array too. I won't. The value behind that resource is the `SharedPreferences` key where each user's choice is stored. If I changed it, every installed copy would silently fall back to the default mode. The XML preference definition would also need to change in step. Keeping the resource names means the Java side reads correctly and stored data stays put. Renaming the resources could be a separate, deliberate migration if anyone wants it.

Nothing in the logic moves, so the existing edge cases stay as they are. A null entry still shows as the text "null". The change handler still assumes the entry values are numeric strings starting at "1", and a value outside the array would still fail. I'm not touching that here. Both listener methods compare `preference.getKey()` against the renamed key field, so they need the new name too. The `textSizePref` and `lineSpacingPref` handling is unrelated and stays as it is.

Outside this class, the completion listener calls `getType` and must switch to `getPlayMode`. The settings/about test reads the field directly, so `playModePref` needs to stay package-visible like the old field. That test should pin down the whole flow under the new names. The summary should start as "单课播放". After choosing the third item in the dialog it should read "列表循环", and `getPlayMode` should return "3". That proves the rename didn't change the stored key or the mapping from entries to values. I'll also search the project for any other `getType` callers on this class before finishing.